The Sequence Array needs a way to hold onto pattern inputs it recovers, for example when patterns are migrated from pattern providers or turned away as duplicates. Today no item can carry such a recovered input, so that data has nowhere to go and players risk losing it. Add a single-stack item the game registers alongside the mod's other items.

Right now the registry declares the building access terminal and the creative star signal disk as stack-size-1 items through ITEMS.registerItem, but nothing represents a recovered pattern input. The new tests cover uploads from the encoding terminal, migration from providers and recovered inputs, and they import RecoveredPatternInputItem and reach for it through ModContent. So the registry has to expose it as a DeferredItem typed to that class, not as a plain Item, so callers get the concrete type without casting. It should stack to 1, because each one probably carries its own per-stack data, and merging two stacks would lose one of them.

I'm following the existing registerItem pattern with RecoveredPatternInputItem::new rather than registering a generic Item and checking for it elsewhere. The item class itself, plus its model, lang entry and any creative-tab listing, still needs checking in other files. A test should pin down that a recovered input is actually produced as this item, with its contents intact, and that it can be fed back in.